Expenses can carry company-defined extra fields, such as a client chosen from a dropdown and a mandatory project code. Nothing currently checks how the add-expense form treats them. A client picked from the list must reach the server with the expense. The form must refuse to save while a required field is empty, show the usual "field required" message, and send nothing until the field is filled in. If either breaks, expenses reach the server without the client or project data that accounting depends on. This behaviour needs to be covered end to end, from picking the value through to the stored record.

The test class already has a `form()` helper. It opens `AddExpenseActivity` from the dashboard and waits until the expense type reads "Cash expense" and the extra-field view with id 113 exists. So extra fields are rendered as views whose ids are the field ids. I want a scenario that uses two more of them. Id 102 is a client dropdown that opens `AASelectItemActivity` when its `edit_value` is tapped. Id 101 is a project code typed into an `edit_text` under `ll_parent`. The fake server's fixture probably needs to define these two fields, with 101 mandatory and 102 offering exactly two choices, "Globex" being the second. That still needs a look alongside this test, as does whether `Screens.answer` and `Screens.tapRow` already handle a non-parcelable picker.

There is a timing trap. The form applies the expense type shortly after it opens, and that clears the amount. If I fill the amount straight away it gets wiped. So I call `Screens.settle(form)` before typing the amount and merchant. For the picker, I check that the list has exactly two rows and tap row 1. Then I check that the dropdown's displayed text becomes "Globex", which confirms the choice made it back into the form and not just into the picker.

For the mandatory field, I record how many expenses the server store holds before pressing `action_done`. After the refused save I check two things: `error_field_required` appears among the texts under `ll_parent`, and the count has not changed. That way a silent submit cannot pass. Then I enter "PRJ-9", save again and wait for the activity to finish. The stored record keeps `extra_field` as a JSON string. Inside it, `extra_fields` is keyed by the expense's `txn_id`, and under that by field id, each entry holding a `field_value`. I read the new record at index `before` and assert 102 is "Globex" and 101 is "PRJ-9". This pins down both the dropdown value and the typed value on the server side.